Several settings screens draw standard Material icons, such as the heart, coffee cup, info, code, palette and chevron, by tracing each vector path by hand. Each traced icon is then stored in a static field so it is only built once. This repeats hand-typed path coordinates in several places, and they can drift from the real icon set. It also leaves shared mutable static state around for something the library already provides. The screens should use the stock Material icons directly. They should render the same glyphs in the same sizes and colours, with less code to maintain.

Right now the SettingsLambda content builds two icons inline. The heart is named "Filled.Favorite" and the coffee cup "Filled.LocalCafe". For each one the code checks a static slot, x_2.e for the heart and x_2.f for the cup. If the slot is null, it creates an ImageVector.Builder with a 24 by 24 viewport and a solid fill, feeds it a series of path commands, calls b() and writes the result back into the slot. The same build-once-and-store pattern shows up in SettingsContent for the info and code icons, in SettingsPageLambda for the palette, and in PendingImportKt for the chevron.

The core issue is duplication. These are the stock Material Filled icons: the builder names match them exactly, and so do the viewport and fill. Each copy is a few dozen lines of numbers that nobody should have to check by eye. The cache fields only exist because the code builds vectors by hand. It also worries me that the static slots seem to be reused in more than one place. x_2.e caches the heart here, and SettingsPageLambda also reads x_2.e for its palette. If both are really the same field, whichever icon is built first would show up in the other spot. I still need to confirm that, but it is one more reason to stop caching in ad hoc statics.

I'm switching each local to the matching accessor on Icons.Filled.INSTANCE. The heart becomes FavoriteKt.getFavorite, the cup becomes LocalCafeKt.getLocalCafe, and the other files get the Info, Code, Palette and ChevronRight accessors. Those accessors already build and memoize their own vector, so call sites keep the build-once behaviour without any fields of ours. I did consider keeping our own cache but loading the vector from a drawable resource, and I rejected it. That still leaves us owning a definition of the icon when the library already has one. The drawing calls stay exactly as they are. IconKt.b still gets the same size, built from baseModifier and paddingLarge, and the same tint. That is colors.accent for the heart and colors.onAccent for the cup, because the cup sits on an accent-filled row. The composer bookkeeping around the icons also stays untouched, including the key checks and the ComposeNodes.set calls.

A few things still need checking. The project must depend on the artifact that ships the filled icon set, and the extended icons if LocalCafe and Palette live there. Otherwise the new references will not resolve. That may need a build file change. Once no reader of x_2.e, x_2.f, x_2.d, x_2.b_3 and a.a_2.l is left, those fields should go too. Some of them might still have other readers, so I'll search before removing anything. The imports for SolidColor, VectorKt and the path helper may become unused in these files.

One edge case is visual. The hand-built paths probably match the library glyphs, but I haven't diffed every coordinate. A small difference would only show up as a pixel change, not a crash. The fill and viewport look identical, so tint and sizing should not move.

For tests, I'd want screenshot tests of the support row and the About section pinning the glyphs, tints and sizes. That catches any shape difference between the old paths and the library icons. A simple assertion would also help. The vector passed to IconKt.b for each slot should be the same instance as the corresponding Icons.Filled accessor, and it should be the same object across recompositions. That confirms memoization now comes from the library.